In the inbox list, the label on a pin gift row can end up hidden behind its accept button, so users see a blank button. The label must be drawn over the button. The inbox test should guard this so the problem doesn't quietly return.

The inbox test currently checks only the text the adapter puts into a gift row: the message reads "Ann sent you pins." and tv_button holds request_lbl_accept. That passes even when tv_button is drawn under bt_accept, because getView on a fresh row says nothing about z-order. The button probably carries elevation from its style, which lifts it above the sibling TextView. The correct text is in place but the user can't see it.

I want the test to check the row the ListView actually lays out, via getChildAt at the header offset, not another getView result. Then it can assert that tv_button's getZ is at least bt_accept's getZ. Using "at least" lets equal z pass, since later siblings draw on top. The layout probably needs matching elevation or translationZ on the label, and I still need to check that. I also need assertTrue imported.